The language preference is compared against bare integers (0, 1, 2) all over the app: models, splash, language picker and locale wrapper. Anyone reading or editing these checks has to remember what each number means. The checks should read by language name, and behaviour should stay exactly as it is.

In this model, hasContent and getContentForSpecificLanguage both test PreferencesUtils.appLanguage == 1. On true they use content, and on anything else they use contentEN. The comment calls this "language setting 1", which says nothing about which language that is. The other model classes, the splash check for 0, the language picker and the locale wrapper's check for 2 all repeat the same literals. The cause is simply that the values never got names. I am adding named constants in an annotations package, AppLanguage with Unknown, Slovak and English, and comparing against those. Because the preference stays an Int, every other path keeps working unchanged. Moving to an enum would instead require changing the stored type and its persistence.

Here I compare against AppLanguage.Slovak and update the comment. The rule stays the same: any non-Slovak value, including Unknown, falls through to contentEN, and null and empty still count as no content. The constants must keep the values 0, 1 and 2, or stored preferences will be read wrongly. A test should pin the Slovak and non-Slovak branches of both methods.